The freelancers success screen reports analytics and shows failure messages through helpers with single-letter, meaningless names, so it is hard to tell what a call like `e.b().i(...)` does when reading the code. The rest of the app is moving to readable names for the event tracker, the toast helper and the popups, and this screen should follow. Its behaviour must not change: the same category, action and label strings go out for the QR and non-QR cases, and the same failure message is shown.

Right now requestConfirmation and the show-tracking block each pick between two label sets. A non-empty QR code from response603 uses the QR category and action strings. An empty one uses the plain success-screen strings. Both then call `e.b().i(category, action, label)` from the analytics2 package. In the Interface604 callback, the FAIL status branch calls `b.jc(getActivity())` and then `se.d.f().o(message)` to show the server message. None of these names say what they do, and since other screens are switching to the descriptive tracker and popup classes, this one would otherwise be the odd one out still using the opaque entry points.

I'll change the import to the named tracker and call its singleton's logEvent with the same three arguments in all four places. The QR/non-QR condition and the label resources stay as they are. For the failure message I'll use the named dialog manager's showToast, written fully qualified the way the old call was. That new class lives under analytics2 rather than se, so I still need to check that showToast is the same operation as the old `o` and not something that changes how or when the toast appears. I'm not adding a local wrapper or a static import, because callers elsewhere, such as the home page and profile screens, call the singleton directly and this keeps the code consistent with them.

The `b.jc` call before the toast and the Ve `b` import stay untouched. That one hasn't been renamed yet. A test should check that each QR/non-QR path still logs its exact category, action and label triple, and that a FAIL status still shows the server's message once.